EventBus messages across the app are posted and matched with bare integers such as 100, 101, 102, 103, 106, 114, 115 and 116. Nobody can tell what an event means, and a mistyped number fails silently. Every post and subscriber should refer to events by meaningful names.

Right now ChangeMobileActivity posts BaseEvent(103) after a successful mobile change and then finishes. AccountSafetyActivity listens for 103 or 115 to call mViewModel.safety(), and for 106 to finish. Other screens post 100, 101, 102, 114 and 116. The only link between each sender and its receivers is a shared magic number. Because of that, a typo or a collision compiles fine and just never gets delivered. I want named constants in a single EventCode holder in the entity package next to BaseEvent. That keeps BaseEvent's integer constructor, so every subscriber that compares eventType keeps working without changing its signature.

Each constant has to carry exactly the value it replaces. A subscriber I don't update still compares against the raw integer, and a changed value would quietly break it. Every poster and subscriber still gets updated in the same pass, including files beyond this one, like the video and news observers, BindActivity and CollectActivity. There is no behaviour to test beyond confirming that each constant maps to its old number. A small test asserting USERINFO_UPDATE_MOBILE equals 103, and likewise for the others, would pin that down.